Frame scheduling in the animated wallpaper base class runs through the overridable drift hook, even when visibility changes. So a subclass that extends that hook would probably run its drift work on a show or hide, not only once per frame. Visibility changes and stopping should only start or cancel frames.

Right now `advanceDrift()` clears any pending `nextFrame` callback on `handler` and, if `visible`, posts it again after `FRAME_DELAY_MS`. `onVisibilityChanged` sets `visible` and then calls `advanceDrift()`. Because that method is protected, a subclass override would be pulled into every visibility toggle. `stop()` repeats part of the same logic by hand: it clears `visible` and removes the callback. I want one private routine that does "remove, then re-post only while visible". `advanceDrift()`, `onVisibilityChanged` and `stop()` all go through it, so the hook stays a per-frame extension point and no longer does the scheduling.

I keep `advanceDrift()` calling the new routine, so subclasses that call it or `super` still get the next frame queued. Those subclasses probably change with this, and each one needs a look to confirm it still calls through. In `stop()` the flag has to be cleared before scheduling, so nothing is re-posted. A test should check three things. After `stop()` no frame is pending. Becoming visible queues exactly one frame, even after repeated calls, because removal always comes first. Becoming invisible leaves nothing pending and does not invoke a subclass's override of `advanceDrift()`.